On the custom alarm recording page, tapping the play button again while a recording is still playing breaks the second playback. The earlier playback reaches the end of the file and shuts down the sound that is now playing, so the replay stops early instead of playing through to its end. A user who taps play again, for example to hear the start once more, should hear the whole recording from that moment. A second tap must fully take over from the first, and the first must not interfere afterwards.

In NVRCustomAlarmRecordViewModel, each playback makes a new AudioTrack, stores it in mAudioTrack, and starts a background job with launchBackground. That job reads the PCM file into the track. When it hits the end of the file or a read error, it cancels itself, leaves the loop, and calls stopPlayPCM(). But stopPlayPCM() works on whatever mAudioTrack holds at that moment, not on the track the job was started with. If the user starts a second playback while the first is still running, mAudioTrack already points to the new track. So when the first job runs out of data, it stops the second playback and fires the stop callback. The job handle is also never kept, so stopPlayPCM() cannot cancel a job that is still writing.

My plan is to keep the job in a field and cancel it, then clear it, at the start of stopPlayPCM(). That way an explicit stop also ends the writer. After its loop, the job will call stopPlayPCM() only if mAudioTrack is still the exact track it captured at the start. I considered a generation counter, or having the job never call stopPlayPCM() at all. But the job already captures its own track in a local, so an identity check is the smallest correct guard. The job does still have to end playback by itself when a recording plays to its end with no interruption. When the job calls stopPlayPCM() on itself, it cancels a job that is already cancelled, which is harmless. It also sets mPlayJob to null, and that is only reached when no newer playback has replaced the track. I will update the comment at the end-of-file branch to describe the new condition.

One thing still needs a look: what a tap on the play button does while something is playing. If it goes through stopPlayPCM() first, the new cancel handles the old job. If it does not, the identity check is what protects the new track. The existing early return, used when the track was cleared before the job ran, stays as it is.

For the test, I will pull the recording setup out of customAlarmRecordedIsSetOnTheDevice into a helper that returns the record activity, and reuse it. The new test hooks ShadowAudioTrack so that written data takes real time, 16 bytes per millisecond, and remembers the last track written to. It taps tvVoice, waits 1 s, and taps again. Then it waits the recording length minus 0.5 s. By then the first playback is over, and the second should still have about half a second left. The test asserts that the last written track is still PLAYSTATE_PLAYING.